The growth add/edit screen still calls the repository's growth methods by their old names: updateGrowth, deleteGrowth and addGrowth. The repository API is being renamed so that the methods say they deal with growth data. The screen must use the new names, keep compiling and behave exactly as before when a user adds, edits or re-dates a growth entry.

Right now the save path in GrowthAddEditFragment takes one of three branches. If growthData exists, editMode is set and the timestamp is unchanged, it updates the entry in place and observes the result with GrowthAddEditObserver using 0. If the date changed, it first deletes the entry stored under the old timestamp, and GrowthSaveObserver then saves the new one. Otherwise it adds a new entry and observes with GrowthAddEditObserver using 1. The repository methods behind these calls are probably being renamed to updateGrowthData, deleteGrowthData and addGrowthData, which leaves these call sites referring to names that will no longer exist.

I'll swap only the method names. The arguments, their order, the observers and the branching all stay the same. I won't keep the old names around as aliases, because a clean rename avoids two names for one operation. GrowthSaveObserver probably calls the add method after the delete finishes, so it needs checking too, along with any other callers of these methods. A test should confirm that each branch still reaches the matching repository call with the same arguments, especially the delete-then-save path when the date changes.